When someone taps a push notification or an inbox entry about a post, the app opens the page's home and does not show that post. The planner also ignores the signed-in team member's permissions. The notification's post should open in the planner's detail, and the planner should respect what the account may write or approve.

Today the Planner branch of PageContent calls PlannerTab.show with only selectedTab, and the shell's notification effect always sets selectedTab to null. So a target's postId is stored in scrollTarget but nothing opens it: the user lands on the page's home. I want the effect to pick PageTab.Planner whenever the target carries a postId. I also want the Planner branch to turn that stored id into an open post. Routing it through the Notifications inbox content would be wrong, since that is a different screen. So I run a small helper beside the planner. It reads scrollTarget and hands the id to the planner presenter's opening effect, keyed on the id. It clears scrollTarget once the post opens, so returning to the tab does not reopen it.

The planner also needs the session so it can pass the team's permissions. When session.team is null, it passes null. This drives approve, reject and withdraw in the review pane. A test should pin down three things. A notification with a postId lands on the Planner with that post open. scrollTarget is null afterwards. A solo account without a team still renders the planner.